The image target that shows a loaded drawable still reaches the holder's image view under an outdated field name. It should use the holder's current name for that view. It must still display the drawable and then tell subscribers the image is shown, so image-loaded signals keep working.

Today `onResourceReady` puts the resource into `holder.targetView` with `setImageDrawable`. It then emits true on the stored emitter and completes it, so subscribers learn the image is on screen. The holder's view field is probably now called `imageView`, and the target has to follow that name or it stops building. I considered keeping a `targetView` alias on the holder instead. I'm not doing that: two names for one view could drift apart. "targetView" is also easy to confuse with Glide's own target and ViewTarget types, one of which (SimpleTarget) this class already extends. So I change the reference and the class comment, and leave the emit-and-complete logic alone.

Other code that still reads `holder.targetView` needs a look so that nothing keeps the old name. A test should load a drawable through this target. It should check that the holder's image view shows exactly that drawable, and that the emitter receives true and then completes.